The controller has no user preference for where session digests live, and no memory of which exercise data folders have already been submitted. Students have to point to the digest folder again on every run. Nothing stops the same folders from being submitted twice. The controller should remember the digest folder and keep a growing record of the submitted folders, both kept across runs.

Today ExerciseController handles user preferences through getUserProperty and setUserProperty, and has typed accessors such as getUserSourcePath and setUserSourcePath for the last exercise path. There is nothing similar for the digest location. Exercises gather their data files from the digest folder and report their folders through getRelativeDataFolders, but nothing records which of those folders have already gone out. I'll add digest-path accessors that copy the source-path pattern: a plain getter, a getter with a default, and a setter. They use a new USERPREF_DIGEST_PATH key, which has to be added to PropertyKeys along with USERPREF_SUBMITTED_DATA_FOLDERS.

For the submitted folders, the property layer holds plain strings, so I'll store absolute paths joined by File.pathSeparator. I'll add to that list, not replace it, because each submission should extend the history. A LinkedHashSet removes duplicates and keeps the order of insertion. The edge cases are an absent or empty stored value, which must not split into a stray empty entry, and a null list of folders. Both are guarded. A path that itself contains the separator would split wrongly; that seems unlikely for these folders, but it is worth noting. Tests should cover adding to an empty preference, adding to existing entries, skipping duplicates, keeping order, and passing null. The caller that compares folders against getSubmittedFolderPaths still needs to be written elsewhere.